Two print methods in PrintDemo6 wrap their values in casts that change nothing: an explicit int cast on a char literal and a round trip through char. The comments spend space justifying that noise. The printed output should stay exactly the same, with expressions a reader understands at a glance.

Today printConstant0 prints (int) 'A' % 65. A char in an arithmetic expression already promotes to int, so the cast only adds clutter, and 'A' % 65 still prints 0. Its comment also notes that the remainder operator is needed or the line would print 65. I'm keeping the remainder and the short note that 'A' widens to 65 and 65 % 65 is 0, and dropping the sentence that argues for keeping the operator. printConstant119 prints (int) (char) 119 with a long comment about values from 0 to 65535 surviving the round trip. 119 sits well inside that range, so a plain 119 prints the same thing and the explanation has nothing left to explain, so it goes.

Other classes get the same tidy-up: the char bound in ConsoleDiagnostics and the new Integer(...).intValue() wrappers in ConsolePrinter11. A test should confirm that both methods still print 0 and 119 exactly.